The handler in OrderActivity matches message codes with bare integers: 0, 1, 2, 3, 4, 9 and 34. The same codes are repeated across the other order, reserve and search screens. You can't tell from the switch which code means timeout, network error or order created. If the values the request layer sends ever change, every screen silently drifts out of sync. The order screen should match codes by meaningful shared names that all handlers use. Its behaviour for each outcome should stay exactly as it is now.

In OrderActivity the Handler calls DismissDialog and then switches on msg.what. Case 0 shows the timeout toast and case 1 the network-error toast. Cases 2, 3 and 4 each show the error-request toast. Case 60 clears saved preferences through SharedPreferencesUtil. Case 34 reads an OrderRoomData and starts OrderDetailActivity for result with request code 111. Case 9 shows the description from an ExcuteResult. These are magic numbers that have to agree with whatever the request code posts. The same literals appear in OrderDetailActivity, ReserveFragment, ReservePictureActivity, ReserveDetailActivity and TitleSearchDetailActivity.

I'll put the meanings in one place, a HandlerValues class in the common package. It will sit next to StaticValues, which these screens already import. Each case label will reference a named constant: NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, FAIL and ORDERCREATESSUCCESS. A Java enum won't fit because Message.what is an int. Local constants in each activity would just copy the problem. The constants must be compile-time static finals, or they can't serve as case labels. Each one must hold exactly the old integer, so that 0 stays timeout and 9 stays FAIL. Otherwise dispatch changes silently.

I'm leaving case 60 and the result code 111 as literals for now, because this pass covers the shared response codes. The sending side probably still posts raw integers too, so those places need a look and should move to the same names. A test should check each constant's numeric value against the old literal. It should also post each code to the order handler and confirm the same toast or navigation as before. For code 34 that means OrderDetailActivity is started with the orderNo extra.